Inflating the two native-ad layouts through data binding gives back the wrong binding type for each. Asking for the native ad layout yields the binding meant for the medium template view, and the other way round. Callers that cast the result, or that reach into it for child views, then fail or get the wrong views. Each layout should return its own matching binding. A tag that doesn't match should still fail with the same readable message.

In the mapper, both `getDataBinder` overloads switch on a localized layout id and check the view's tag. The single-view overload wraps the view in an array, and the other passes the views array straight through. Today, when the tag is "layout/gnt_ad_native_layout_0" the code builds a `NativeAdLayoutBinding`, and when it is "layout/gnt_medium_template_view_0" it builds a `MediumTemplateBinding`. The pairing looks natural by name, but it is probably backwards. Each binding class expects the view hierarchy of the other layout, so whatever it binds, or whatever the caller later casts it to, does not line up. I still need to check both binding classes against the two XML layouts to confirm this before I commit to the swap.

The fix is to swap the constructed binding in both cases, in both overloads, so the two paths stay consistent. Renaming the binding classes to match instead would ripple into every caller, so correcting the mapping here is the smaller change. In the same places I also want to drop the call to `androidx.core.content.res.b_2.f`, whose purpose is unclear, and use plain string concatenation. The exception text stays exactly the same: "The tag for gnt_ad_native_layout is invalid. Received: " and the matching text for the medium template, each followed by the tag. With concatenation, a null tag simply prints "null". The rule that a known layout with the wrong tag throws rather than returning null is left as it is.

The ad view code changes alongside this. The close click no longer throws after hiding the view, and the listener callback is now `onAdFilled`, so the interface it implements probably changes too. A test should inflate each layout and assert the concrete binding class that comes back, using both the single-view path and the array path. It should also feed a mismatched tag and assert that `IllegalArgumentException` is thrown with the exact message.